The page-writer method names in ContentWriter do not match what the renderers actually emit. For example, writeChunk renders an HTML checkbox input and writeImage renders a select element. The abstract methods, the HTML and SVG renderers, and every reader that calls them should use names that reflect what is written, so the dispatch code reads correctly.

ContentWriter declares writeChunk(TimedNode), writeImage(TableRecord2), writeFormField(SymbolNode2) and writeResource(CloneableEvent). In HtmlRenderer, writeChunk opens an "input" tag and writeImage opens a "select" tag. SvgRenderer's writeFormField logs that bookmarks are not supported, and its writeResource reads image info and draws a picture. So every name points at the wrong thing. ScalarMulHandler then reads as if it wrote images where it writes combo boxes. I'm renaming the methods to writeCheckBox, writeComboBox, writeDestination and writePicture. Keeping the old names and adding comments would leave the confusion at every call site. This is a pure rename: signatures, parameter types and bodies stay the same.

Because the methods are abstract and package-private, every subclass and caller has to move together. That means ContentWriter, HtmlRenderer, SvgRenderer, AbstractDelegatingReader, and ScalarMulHandler's resolved-event branch and its two visit overloads. Any other ContentWriter subclass still needs a look. A test should check that visiting a TableRecord2 still produces a select element and a TimedNode still produces an input in HTML output, and that resolved events still render as pictures.